The slide switch class that backs the game center's auto-download setting is hard to read. It opens shared preferences with a bare numeric mode and a comment to explain it. Its touch handler switches on raw action numbers. Its resource lookups use throwaway names like resId, resId2, resId3 and resId4, and it carries a leftover override annotation comment. I want the class to read clearly, with platform constants and descriptive names, and with no change in behaviour. Other game center classes are getting the same naming cleanup, so this one should match.

The slide button's setup method reads the auto_download flag from the gameCenter_setting preferences and defaults to true. It then loads three drawables by name through getIdentifier: the on background, the off background and the thumb. It builds start and end thumb bounds from their widths and parses a scale factor from a string resource. The lookups and their log lines use resId, resId2, resId3 and resId4. When you read the bounds or scale code, you have to trace back to see which id is which. The preferences call passes a literal 4, and a comment explains that it means multi-process mode.

onTouch switches on event.getAction() against case 0, case 1 and case 2. The comments above each case say what they do. A down outside the scaled background is not consumed. Release sets the state from the midpoint, and move only tracks the x position. The code does not say which actions those numbers stand for.

My plan is a readability pass with no change in behaviour. I'll replace the literal 4 with Context.MODE_MULTI_PROCESS, which is the same value. That lets the comment shrink to the part that is still useful, the default-on note. I'll give the cases MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants are 0, 1 and 2, so dispatch is identical. getAction() without masking still returns the full value, exactly as before, and I'm not switching to getActionMasked because that could change handling of pointer events. I'll rename the ids to bgOnResId, bgOffResId, thumbResId and scaleResId. The @Override on onDraw keeps the annotation and drops the trailing "// android.view.View" note. A broader cleanup, such as caching getResources() in a local or masking the action, would be reasonable later. I'm leaving it out so the change stays a pure rename that is easy to review alongside the matching renames in the activity, adapter and menu-item listeners.

Edge cases stay as they are. If a drawable name is missing, getIdentifier returns 0 and decodeResource yields null, which would make the bounds code throw. If the scale string isn't numeric, Float.parseFloat throws. The log text keeps its wording, so anyone grepping logs for "init resId:" still finds the lines. Context must be imported for the constant. It probably already is, since the field is a Context, but I'll confirm the import compiles.

Nothing outside this class should need to change because of it. Only locals and literals are touched, and the listener setter and the checked field stay the same. The activity that implements the boolean change listener is being renamed elsewhere too. I'll check that its callback wiring to this button still compiles after the rename of startLoadThread and the list views.

A test should pin down the current behaviour so the refactor is provably neutral. With the preference unset, the switch starts checked. A down event beyond the scaled background width or height returns false. A move updates position without flipping state. An up at or past the scaled midpoint sets checked, and one before it clears it. The listener fires only when the state actually changes. A Robolectric-style test that feeds MotionEvent.obtain events with each action would cover all of these.